The tracking model and serializer code is heavier than it needs to be. There are hand-written toString overrides, long doc comments, and hand-rolled kotlinx serializers that index fields manually. I want it trimmed down while the purchase-report and API-response JSON stays exactly the same on the wire.

Right now InHouseTrackingRequest overrides toString to print both packageName and deviceToken. Its doc comment explains which serializer the Companion hands out. AdRevenueData and PurchaseData carry similar toString overrides. The serializers build a class descriptor by hand and loop over decodeElementIndex. I'm dropping the toString overrides, so these objects fall back to the default Object form. Any log line or test that matches the old "InHouseTrackingRequest(packageName=…)" text still needs a look.

For the serializers, I'd rather not keep the index loops. A private @Serializable surrogate with @SerialName("package_name") and "device_token" can do the work, and the KSerializer delegates to it, so the public model classes stay untouched. The descriptor's serial name changes to the surrogate's, which is probably fine for JSON. Missing request fields now fail through the generated serializer instead of my custom messages. The response surrogate defaults success to false and message to "", matching today's optional handling. Tests should pin down the request keys on a round trip, a missing request field rejecting, and an empty response object decoding to false and "".